In PackDB.insertList, the counter that fills POSITION_COLUMN is called `point`. That reads like it has to do with POINTS_COLUMN, which sits right beside it. The code is hard to follow as a result. The counter should carry a name that says it is the pack's position. The behaviour must stay exactly the same.

Right now insertList keeps two counters that both start at 0. `index` fills slots in the ContentValues array, and `point` is written into POSITION_COLUMN. Each loop pass also puts pack.getPoints() into POINTS_COLUMN, so a reader can easily think `point` is about points. The Javadoc repeats the name. I rename the variable to `position` and change the doc comment to match. I keep it as its own counter instead of using `index`, even though the two always hold the same value. Merging them would be a logic change, not a rename, and the comment states that they rise together. The same kind of cleanup is probably going on in other classes too.

Nothing else in the method changes. The bulkInsert call and the return of the list size stay the same. A test should check that the third pack in the list still gets position 2, that every pack's position equals its array slot, and that the method returns packList.size().